Layout parameters across the app are built from bare numbers such as 0, -1 and -2. A reader has to recall what each number means as a size. Replace them with the named layout constants so the intent reads directly, with no change in how any view is sized.

In FocusListener, when the description input gains focus and the bottom bar is inflated from description_bar, its ConstraintLayout.LayoutParams are built with (0, -2). The nearby comment explains that a width of 0 with left and right anchors on rootLayout stretches the bar across the root. Even so, 0 and -2 are magic values. In ConstraintLayout, 0 means MATCH_CONSTRAINT and -2 means WRAP_CONTENT. Using ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT keeps the same values and makes the call self-describing. That matters most here because 0 for the width is easy to misread as "zero width."

I keep the constructor and only swap the literals, so behaviour is unchanged. The same treatment goes to the -1 (MATCH_PARENT) arguments in ComputerAccessFragment and AccountView, and I still need to sweep the rest of the project for similar literals. A test would only need to confirm that the bar's width and height params stay 0 and -2 and that it still spans the root below the input.